The play screen's view model no longer builds against the current shared classes. The music list model, the device-id helper and the hot/new song API responses have changed shape, so the calls that build a `MusicListData` for the current-queue, local, hot and new lists no longer match. The same goes for reading the device id for the liked and recent lists and for storing the hot/new results as list records. The drag-sort callback also no longer accepts a null value. Make this file compile again and keep each list type loading the same songs as before.

For song types 0, 3, 8 and 9, `PlayViewModel` builds a local `MusicListData` with `extraId = extraId` and fills it itself. For types 1 and 2 it passes `ReportDataUtils.deviceId` to `queryMyLikeList` and `queryCurrentPlayList`. For the hot and new lists it assigns the result of `queryHotList(50)` / `queryNewList(50)` straight to `records`. After a drag sort it calls `resultListener?.invoke(data)` even when `data` is null. All of these call sites probably break because the shared types changed. `MusicListData` no longer seems to take `extraId` in its constructor. The device id is now read through `getDeviceId()`, which `GlobNetUtil` already uses. The hot/new endpoints likely return a read-only list, while `records` wants a mutable one. The listener's parameter appears to be non-null.

I'll adapt each site to its new shape rather than loosen the model types. Changing `records` back to a plain `List`, or making the listener nullable, would ripple into every other consumer. I'll build `MusicListData()` with no arguments and drop `extraId`. It's worth checking that nothing downstream still reads `extraId` off these locally built lists. For hot and new I'll store `hotList?.toMutableList()`. A null response keeps `records` null, and `total` stays `hotList?.size`. The 50-song fetch still ignores `mPage` and `offset`. For drag sort I'll only call the listener when `data` is non-null. That is a small behaviour change: a null result used to reach the listener, and now it is skipped. `dragSortLiveData` still receives the raw value either way.

The other files are being adjusted to the same new signatures. `GlobNetUtil` now calls `collect` and `uploadCurrentRecently` with `device` and non-null strings, and `ScanActivity` passes a mutable copy to `uploadScan`. Tests should pin three things. Hot/new records should equal the fetched list, with `total` equal to its size, and both should stay null on a null response. A null drag-sort result should update the live data without calling the listener. Local and current-queue lists should still populate `records` as before.